The auto-format handler that runs as the user types (autocorrect replacements, abbreviations, auto lists and bullets, hyperlinks, fractions, math autocorrect) is out of step with the rest of the codebase. Other parts of the project, such as the PDF exporter, font format panel and page view, now use the newer application context type and the relocated document model and text run classes. This handler still expects the old ones, so it no longer fits what the editor hands it. The handler should work against the current context and document model types, and typing-time autocorrect behaviour should stay exactly as it is now.

Today this class imports emo.system.AppContext and declares every local that receives editor.getAppContext() with that type. The same type appears in the private helpers findReplacement, findExactReplacement and isAbbreviation, and in the public static findMathReplacement. The document types come from model.text.doc.DocumentModel and model.text.doc.TextRun. Elsewhere the project has already moved on. PdfExporter assigns editor.getAppContext() straight into an AppContext2 local, and it imports DocumentModel and TextRun from app.doc.model. So the editor's accessor now returns the newer context type, and the model classes now live in a different package. This class is one of the remaining holdouts, and its declarations no longer line up with what it receives.

The need is a type migration. No behaviour change is wanted. Every method body still does the same things: it asks the context whether it is read-only, queries AutoCorrectOptions flags such as isJoinListEnabled, isAutoBulletEnabled, isAutoNumberEnabled, isHyperlinkEnabled and isFractionsEnabled, and pulls lists from AutoCorrectData and MathCorrectEntries. Only the declared type of the context handle changes. I plan to switch the import to emo.system.AppContext2 and retype each local and helper parameter to match. I will also point the DocumentModel and TextRun imports at app.doc.model. AttributeSet, CaretState and SpellChecker stay where they are, because nothing suggests they moved.

I could keep the old AppContext in the signatures and cast or adapt at each call site. That would mean carrying two context types through a class that only ever gets its context from the editor, and adding casts in seven places. Following the pattern the other migrated files use keeps this class consistent with them, and it means nothing needs converting at all. Widening to a common supertype is another option, but the editor already returns the new type, so a plain retype is the least surprising choice.

The static helpers need the most care. findMathReplacement is public, so any caller outside this class that still passes an old AppContext will stop compiling. I need to search for its callers and migrate them in the same change. Likewise, AutoCorrectData.getReplaceList, AutoCorrectData.getAbbreviations, MathCorrectEntries.getEntries and the AutoCorrectOptions predicates all now receive an AppContext2. I still need to confirm their parameter types accept it. If they still take the old type, they have to migrate too, or the build breaks here. The same goes for the TextRun returned by host.getBlock and for whatever DocumentModel the host exposes. Those must now be the app.doc.model classes, or the assignments in this file will not type-check.

One spot in applyAutoList calls editor.getAppContext().isReadOnly() directly instead of going through the local. That call is unaffected, but it is worth noting that it relies on the same accessor. Nothing here changes control flow, comparisons or offsets such as pos - 2L against paraStart, so the edge cases are whatever they already were.

For verification, the build itself is the first check: the class and every caller of findMathReplacement must compile against the new types. After that, a test should pin down that behaviour is unchanged. Typing a known autocorrect entry followed by a separator should still replace it. A listed abbreviation should still be recognised. A math autocorrect entry should still resolve through findMathReplacement. Auto-bullet and auto-number should still trigger only when their options are enabled and the document is not read-only.